Feed items do not carry several fields the server already returns for each item: the extra log payload, the item's source information (the host group it was shown for, group source, source id and source) and the trace id of the host list it answers to. Without these, the repository cannot order items by trace id, and logging and filtering code has no single place to get the request id, impression id and author open id an item reports under. Every item should expose these values and never return null strings.

Today the feed item model keeps `requestId` as a transient field and holds the impression data in `logPb`, but it does not read `log_extra`, `source_info` or `trace_id` from the response. Callers that need an item's reporting ids must pull them together from `requestId`, `logPb.getImprId()` and `getAuthorOpenId()` themselves, and they have to guard `logPb` being null each time. The repository is meant to order items by the host list's trace id, so that id has to be parsed on the item.

I plan to add the three serialized fields with empty defaults. Each getter will still turn a null into "" or a fresh `SourceInfo`, because Gson writes null when the JSON holds an explicit null and can probably bypass the field initialisers. The nested source type has to implement `Serializable`, since the item itself does. For the reporting ids I want a small value object built on demand rather than stored. It then stays in step with `requestId`, which is set after parsing. A null `logPb` gives a null log id instead of a crash. I also expose `logPb` directly as the impression info, which is simpler than wrapping it.

Other code needs a check: the repository's ordering by trace id, and the preload request fields that feed it. Tests should parse JSON that has these fields, that leaves them out, and that sets them to null. Each case should give "" or an empty source object. Tests should also pin that the report info survives a missing `logPb`, and that an item still round-trips through Java serialization.